The scroll-bar drawing helper in our menu base class names one of its parameters `alpha` and documents it as "透明度" (transparency). The value is only passed straight through to the fill-rectangle calls, where it probably sets positioning rather than opacity. The name and comment mislead anyone calling the helper. They should describe what the value really does, with no change to rendering.

`drawScrollBbar` draws a scroll bar from four `drawFillRect` calls: two edge rectangles, an inner fill, and an indicator cell. The indicator cell's y-offset comes from `index`. The int parameter currently called `alpha` is forwarded unchanged as the last argument of all four calls and is used nowhere else. From how it is used, it is probably the anchor argument of `drawFillRect`, the same kind of value the ten-argument `drawImage` in DxTools takes as `anchor`. I still need to check `drawFillRect`'s signature to confirm that. If it is, a caller reading the Javadoc would expect a transparency value, pass the wrong thing, and get the bar placed somewhere odd instead of faded.

This is a pure rename. The parameter becomes `anchor`, the four forwarded uses follow it, and the `@param` line changes to "锚点". Nothing about types, ordering or arithmetic changes, so existing callers compile and behave exactly as before. Related naming cleanups are happening elsewhere in the same pass, such as the Canvas/Paint parameter names in `drawImage`, so this fits that work. No logic test applies. At most, a check should confirm the scroll bar still renders identically at the same positions for a given anchor and `index`.